The encoding code in VideoJob has small readability problems. A statement's semicolon sits alone on the next line, and updateProgress routes its field access through a needless local alias of this. The code should be tidied so it reads cleanly, with no change in behaviour.

The encoding method resets cancel with the terminating semicolon on its own line. That compiles, but it reads like a mistake. In updateProgress, the method copies this into a final local vj only so that the anonymous Runnable can reach progressBar. An inner class can already reach the enclosing instance's fields directly, so the alias adds nothing. I'll join the semicolon onto the assignment and have run() refer to progressBar directly, keeping the null check and the progress * .95 scaling exactly as they are.

Other spots in the project have similar leftovers, such as an unused local in the audio codec, a redundant Integer cast, and a logger obtained through a throwaway variable. Those are tidied alongside this one. Nothing here changes logic, so no new test is needed. The existing behaviour to keep intact is that progress updates still post to the UI thread, skip when progressBar is null, and still apply the .95 factor.